Override parameters in the app's fragments, activities and custom views carry a second nullness annotation from the `annotations` package, next to the androidx `@NonNull`/`@Nullable` ones. This doubles every signature and adds an extra dependency. The code should rely on the androidx annotations alone.

In RedPacketFragment, `onActivityResult` and `onViewCreated` mark each non-primitive parameter twice, for example `@Nullable @NullableMarker Intent data`. The androidx annotation already states the contract. The marker adds nothing except an import of `annotations.NonNullMarker` and `annotations.NullableMarker`. The same pattern appears in the web fragments, several activities and the Helper* views. So I am removing the markers and their imports everywhere rather than replacing them with something else. Keeping one shared alias would only move the duplication around. The androidx imports stay. Method bodies, including the request-code chain in `onActivityResult`, stay as they are.

I need to search the whole project for remaining uses of NonNullMarker and NullableMarker. Any file I miss will fail to compile once the package goes away. Some files import only one of the two markers, so each file needs its own check. Because the change is behaviour-neutral, a clean build is the real test. Existing fragment and activity flows should also still run unchanged.